This helper picks tint lists and drawables by comparing against raw integer resource IDs typed in as numbers. Those numbers are assigned at build time and shift whenever any resource is added, removed or renamed. When that happens, tint lookups silently miss, fall through to the wrong group or return null, and the progress drawable loads the wrong images, with no compile error. I want every drawable, color and attribute in this helper referenced by its resource name, so the build keeps them correct and a reader can see which resource each one means. Tinting behaviour must stay the same.

Today the constructor fills the `value`, `first`, `second`, `third`, `fourth` and `target` arrays with bare numbers such as 2131230836. `resolveColorStateList` compares the incoming id against more bare numbers and passes still more numbers to `ContextCompat.getColorStateList`, `menuCSLStateList` and `m.P0_2.c`/`d`. `menuCSLStateList`, `csl` and `createProgressDrawable` also read theme attributes and drawables by literal number. Nothing in the file says which resource any number stands for.

The cause of the fragility is that these values are build outputs. The resource compiler numbers drawables, colors and attrs in sequence, so adding one drawable can shift every later id. The literals then point at some other resource or at nothing. The `id ==` checks stop matching and `resolveColorStateList` returns null for an id it ought to tint. `containsId` can also find an id in the wrong group. Nothing fails at compile time, so this only shows up as wrongly tinted widgets.

The fix I prefer is to use the generated `R.drawable`, `R.color` and `R.attr` constants directly. I could instead look names up at runtime with `Resources.getIdentifier`, but that is string-based, slower, and still fails silently on a typo. A hand-kept map from numbers to meanings would just move the same problem elsewhere. R constants are checked by the compiler and stay correct across builds. The existing if-chain also suits this well: if this code lives in a library module, R fields there are not compile-time constants and could not be used as switch labels. Keeping the chain avoids that issue.

I need to keep behaviour exactly as it is. Each array keeps its length and element order. `first` and `second` each have seven entries, `fourth` has two, `target` has four, and `value` and `third` have three. In `resolveColorStateList`, the six single-id checks come first. The two ids that share one list are still excluded before the group checks. The group checks still run in the order first, then fourth, then target, so an id present in more than one group keeps the earlier group's list. The single background id still comes last, before null. `csl` must still read the highlight colour with `c` and the base colour with `b`. `menuCSLStateList` must keep using the same activated attribute in both of its branches.

Outside this file, every referenced name has to exist as a real resource: each drawable, the color state lists and the theme attrs. Each name must also map to the same resource the old number pointed at. Otherwise I only swap one silent mistake for another. I still need to check the drawable, color and attr definitions, and confirm that the right package's `R` is imported here. Any other place that passes these same literal numbers into the helper probably needs the same treatment.

A test should pin down the mapping. For each of the six single ids, the two shared ids and the background id, `resolveColorStateList` should return the expected list, and an unrelated id should return null. An id that appears in both `first` and `target`, if any does, should get the `first` list. `csl` should produce the four states in order, and `createProgressDrawable` should load both star drawables at the requested size.